Every module's screen tests carry their own copies of the same small helpers: reading the view model bound to an activity's layout, getting the intent an activity starts next, and walking a view tree. The shop tests keep private versions of these. The shop, healthy and mechanism drivers each keep their own as well, and they do not agree: some wait for the next start and some do not. I want all these tests to use one shared set of helpers that behaves the same everywhere. The tests should then read the same way across modules and stop drifting apart.

Right now the shop tests define a private `binding`/`vm` pair that finds the data binding on the first child of `android.R.id.content` and calls `getViewModel` on it by reflection. There is also a private recursive `findRecycler` that walks a `ViewGroup` looking for a `RecyclerView` that has children. For the intent an activity starts next, the tests call `ShopDriver.started` and `ShopDriver.awaitStarted`. The healthy and mechanism drivers each hold their own `vm` and `started`, and the two `started` versions differ. The healthy one awaits `peekNextStartedActivity`. The mechanism one just reads `nextStartedActivity` once. So the same name means different things depending on the module.

The shared start driver already has `await`, `ok`, `start` and `route`, so it is the natural home for these helpers. I'm moving three helpers into it and deleting the per-module copies. The first is a waiting `started`, which awaits until `nextStartedActivity` yields an intent, keeps it, and returns null if nothing comes before the timeout. The second is the reflective `vm`. The third is `views(root)`, which gives back the root and every descendant in view order. I could instead leave each driver its own copy and just fix the inconsistent `started`. But that keeps several places in step by hand, and the copies have already drifted once.

In the shop tests, `vm` now comes in as a static import from the start driver. `findRecycler` becomes a one-liner over `views`, taking the first element that is a `RecyclerView` with a nonzero child count. The old recursion checked each child before descending into it, so it was also pre-order. The one difference is that `views` includes the root itself. Callers pass the content frame, which is not a `RecyclerView`, so the result is the same. The home list lookup can then pass `findViewById(android.R.id.content)` straight into `findRecycler`, because the parameter becomes a plain `View`.

The waiting `started` also simplifies the gift-to-order step. The test currently keeps a nullable `orderIntent` var that it fills inside an `await` lambda and then force-unwraps three times. With a helper that already waits and returns the intent, that becomes a single non-null val. The partner/shops/edit flow swaps `ShopDriver.awaitStarted` for `StartDriver.started(...)!!`.

There is one edge case to watch. At the end of the order flow the test asserts that nothing was started after paying. A waiting `started` would sit through the whole timeout just to return null. So there I read `shadowOf(order).nextStartedActivity` directly. By that point the test has already awaited the `shop_pay_primordial_ui` flag, so the pay handling has run, and an immediate read is the right check. Imports follow the changes: `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` go from the shop tests, and `View` stays because the partner row cast and the new `findRecycler` use it. The healthy driver loses its `started`, `views` and `vm`, and the mechanism driver its `started` and `vm`, along with the imports those needed. Their tests probably need to switch to the start driver's versions, and whether `ShopDriver` still has any callers of its own `started`/`awaitStarted` still needs a look.

This is a refactor of test support, so the existing tests are what pin it down. The home route still has to find the goods list and open the rule dialog. The detail test still has to see `BuyAndGetGiftActivity` with goods item 31. The order flow still has to see the confirm-order intent carrying gift 77, and no further start after paying. The shop edit flow still has to reach both screens. If the waiting `started` or the `views` order were wrong, these assertions would fail.